Each test class in the suite resets the app's static state its own way. One drops a fixed list of DAO singletons, another scans source folders, and some also clear the database path or parser while others don't. The app's background tasks can also still be running from a previous test or start while the next one sets up. As a result, tests see stale singletons, a leftover database path, an old location or work started by an earlier screen. We want one shared fresh-install reset that every test uses and that leaves no state or background work behind.

Today AppRun.freshInstall drops the DatabaseHandler and DAO singletons, found by listing the compiled classes under EContentViewer/db/DAO and rfmlib/db/DAO. It also drops the PageFactory singleton and clears ApplicationContext.mContentParser. It leaves DatabaseHandler's static path alone, and MyLocation.myLocation too. AppPagesTest clears path itself in its own resetStatics. DownloadJobsTest, GamesTest and DataLayerTest each keep their own, narrower lists. start() calls freshInstall itself, so a test cannot set up data before launching. The program's AsyncTasks run on whatever executor the paused shadow uses, so work from one run can outlive it.

I'll make freshInstall the single reset and have the other test classes call it in their @Before, their @After, or both. I'll move into it the path field clearing, plus resetting MyLocation.myLocation. That is better than keeping per-class lists that drift from the real DAO set. start() no longer calls freshInstall. Instead it gives each run its own single-thread executor through ShadowPausedAsyncTask.overrideExecutor. freshInstall shuts that executor down, waits up to 60 seconds for it, nulls it and calls ShadowPausedAsyncTask.reset. Shutting down a dedicated executor is cleaner than trying to find and cancel tasks on a shared one. When no run has started, the executor is null and that step is skipped, so the plain data-layer tests stay unaffected. start() also drains nextStarted() first, so activities started by earlier screens aren't mistaken for this launch's.

Tests should pin that a test begins with no database file, as DataLayerTest asserts. They should also check that a second start after a reset reaches its first page without seeing the previous run's tasks or started intents. The new AppScreensTest exercises the full launcher path. Whether other statics need clearing still needs a look.